The view-binding classes for the activities call helpers with cryptic one-letter names such as Utils.c. Those names don't match ButterKnife's public API. Several of these classes also implement Unbinder without providing unbind. The bindings should use ButterKnife's real helper names, and each binding class should fully satisfy Unbinder, so the code compiles and reads clearly.

TestRulerActivity_ViewBinding's constructor binds bannerView to R.id.bannerView, sv to R.id.sv and topBar to R.id.topbar through Utils.c. Each call takes the source view, the id, a description string and the expected class. The class implements Unbinder but has no unbind method, so it doesn't satisfy that interface. The calls match ButterKnife's typed required-view lookup, so I'm switching them to Utils.findRequiredViewAsType with the same ids, descriptions and classes. The lookups and field assignments stay the same and only the names become readable. I'm also adding an empty unbind(). There are no listeners to detach here, so it has nothing to clear.

The same rename applies across the sibling bindings. In BaseConversionActivity the untyped lookups and casts become findRequiredView and castView. NianLingActivity and MainActivity need their butterknife.b.c_2 import replaced with butterknife.internal.Utils. A compile check covers most of this. A simple test could inflate the layout and assert that each field is bound to the view with the matching id.